The Hawkins icon objects implement the shared HawkinsIcon interface with inconsistent member names. Some override iconName and smallRes/standardRes/largeRes/jumboRes. Others override odd functions such as CompositeMetrics(), diff() and putMetric(). The Brand set is reached through HawkinsIcon.set. Every icon should expose the same clearly named properties so callers can read any icon uniformly.

PhoneControllerAltIcon currently overrides iconName, smallRes, standardRes, largeRes and jumboRes. It also looks up its set as HawkinsIcon.set.Brand. Sibling objects like SeekBack, AudioClip, Sdr and Spark implement the same interface through functions whose names are unclear and don't match what they return: CompositeMetrics() gives back jumboRes and set() gives back standardRes. The interface is moving to one vocabulary: name, small, standard, large and jumbo, with the set type called IconSet. Because of that, every implementer has to follow in the same step or it won't compile. For this object, renaming the overrides in place is enough. The values stay the same: the "phone-controller-alt" string and the four ic_hawkins_phone_controller_alt drawable ids. The function-based objects keep their private backing fields and expose them through getters, so those files change less.

Other callers that read smallRes, iconName and the rest probably need updating too, and I still need to check for them. A test should assert that PhoneControllerAltIcon.name is "phone-controller-alt" and that each size property resolves to the matching drawable id.